The wave and tutorial scripts all set up the same Unit objects, but each script calls the same fields by different names. One says level, another slotId, another spriteType for the sprite base. Unit type is unitType, typeId or id. Start position, facing, row or slot, team flag and the stat-reset call vary the same way. Reading one spawner does not help with the next. Cross-file changes to Unit are error-prone, and some names mislead: the value read as "level" is really a sprite base. I want one consistent vocabulary for Unit state in every script, with spawn behaviour left exactly as it is.

Right now this tutorial script builds its reserve heroes and companion units through a set of Unit names, several of which only this file uses. It reads unitType and level from teamB units to remember lastMainX and lastAltX. It writes level, startX, fromLeft, row and allied on the new units, and calls resetStats. On spawn it sets actionState, actionFrame and startAction for types 221, 224, 225, 201 and 223. The other spawners touch the same concepts under yet other names, such as slotId, typeId, spriteType, baseZ, facingLeft and updateStats. So the problem is not a wrong value anywhere. It is that the Unit field set has no single name per concept.

I am settling on one vocabulary, the one the other spawners are moving to in the same pass. That is type for the unit kind and spriteBase for the sprite index copied from UnitDispatch.slotOrder or from an existing teamB unit. It is homeX for the starting X, slot for the row, facingRight, onTeamA, resetState, state, stateTime and onSpawn. Fields that already agree stay as they are: posX, lane, startLane, startRow, visible, variant, owner, playerControlled, cameraTarget and showHud. I could add aliases or accessor methods so old and new names both work. That would keep two vocabularies alive, which is the very thing I want gone. A straight rename is cleaner, and the compiler catches every missed use.

The rename has to keep every value. Where the script set fromLeft to true, facingRight is now true, and false stays false. In this file, units entering at leftX face right and units entering from the right face left, so the new name reads correctly without flipping any boolean. The tick-1300 unit and the event-1000 group still keep the right-side value in homeX while posX moves to leftX. That ordering must not change. The same goes for the type 225 stateTime of 8 and the type 201 variant-1 stateTime of 1. Both are still set after the default of 0 and before onSpawn. The levelUp calls, which depend on playerCount, and the hp reset to maxHp afterwards stay in the same order.

A few comments still use the old words, startX, fromLeft and "level", and I should bring them in line so they do not point at fields that no longer exist. The locals lastMainX and lastAltX hold sprite bases, not X coordinates, so their names are misleading too. Renaming them is optional and local, but worth a look. I also need to check that Unit itself declares the new fields and methods. Every other caller of the old names needs updating, including the spawners not covered here. And resetState must do what resetStats did, not something broader.

Most of the risk sits in the copy-paste blocks. Each event branch has a nearly identical block, and missing one row to slot rewrite would still compile if Unit keeps a stale field. So the old names should be removed from Unit entirely, not left behind.

A test should pin down behaviour, not names. For the event-1300 spawn, it should check that posX equals leftX, that facingRight is true, and that homeX holds the right-side value. It should check that spriteBase is copied from the last teamB unit of type 233. It should check that reserve heroes of type 225 end up with state 7 and stateTime 8 after setup, and that the slot-0 companion's owner is the hidden unit rather than the new hero.